The job details screen, which appears as a registration page and again when a signed-in user edits their job from account settings, is not usable. Its view model is written against flow, validator, loader and strategy APIs that no longer match the rest of the app, and the fragment cannot reach the state it needs. Opening the job description row in account settings should show the server's job and employer details, validate what the user types, and send both the job and the employer info back on submit, as it does in registration.

Today JobDetailsViewModel builds on the app's own flow helpers, calls getJobWithCountriesUseCase as a function, and reads `jobsByCountry` and `countries` from the result. It treats `strategy.isEditable()` as a method, reads `jobInfo.jobInfo` and `jobInfo.employerInfo` from `fetchInfo()`, and reads LiveData through `.d()`. It also passes `onLoading` and `block` to `launchWithCallbacks`, and checks the postal code with `PostalCodeChecks.isValid` against a `countryCode` held by the country validator. None of this lines up with what the collaborators now provide. The loader exposes `load()` with `job` and `countries`. The strategy info is a pair. The validators are `RegexMatchValidator`, taking the pattern positionally, and `PhoneNumberValidator` with `phoneRegex`. The postal check is a plain `matchesPattern` function. So the view model has to follow those shapes instead of the other way round.

I'm choosing kotlinx.coroutines flows directly, aliasing `MutableStateFlow` and the loader under the old local names so the body changes stay small. The other option is a wrapper layer that mimics the old helpers, but that would be one more thing to keep in sync. The postal code is checked against `personalDetailsConfig.postalCodePattern` itself, because the validator no longer exposes the pattern as a named property. That is the same value the validator is built with, so behaviour does not change. Province loading goes through `provinceRepository.setFlag(false)`, which keeps the non-domestic intent of the old `domestic = false` call.

The fragment and its helpers need to reach into the view model. The multi-action handler opens the citizenship picker from `countries` and posts it on `screenEvents`, which fixes its old use of a provinces list. The text watchers feed the street address. So the employer address flow becomes a public nullable state flow. `jobsByCountry`, `countries`, `jobs`, `hasLoadedJob`, `validateForm`, `trackAddressSelected` and the address details source become internal instead of private. That widens visibility, but only within the module.

Edge cases. The address flow is now nullable, so the suggestion pipeline's collector takes `String?` and hands `value.orEmpty()` downstream, and a null never reaches debounce. A `MutableStateFlow` drops a value equal to its current one, so typing the same text twice does not restart the 500 ms debounce window. The countries list comes back with a looser type and needs an unchecked cast to `List<NamedValue>`. If the server's shape drifts, that fails later rather than at the cast, which is worth keeping in mind. Empty fields still map to null errors, so blank optional employer fields never block submit.

Still to change alongside: the fragment must use JobDetailsViewModel and pass the strategy through Koin `parametersOf`. Registration keeps its default when no argument is given. The MultiActionFunction target type, the navigation helpers and the module definitions for the loader and validators probably also need a look so they build the view model with the new constructor.

A test should start from the signed-in main menu and open account settings and the job description row. It should serve occupations, countries, provinces, job info and employer info, and check that the screen shows the served job and employer, for example Office, Clerk, Acme and Toronto. After submit it should assert that both update_job_info and update_employer_info reached the server with the expected bodies. That pins down loading, mapping from the pair, and the submit path together.